Every persistence test class repeats the same boilerplate: a static EntityManagerFactory opened from H2 before all tests and closed after them, and in several classes a copy of an inTransaction helper. ArchiveTablesTest is one of these. The copies have already drifted apart. The setup should be written once so that all test classes share it.

ArchiveTablesTest keeps its own static emf, opens it with H2.open() in a @BeforeAll open() method and closes it in an @AfterAll close() method. Many other test classes carry the same scaffolding. Some, such as EwvTest and ClaimTest, also carry their own inTransaction helper, and these differ: ClaimTest's version does not roll back a still-active transaction in its finally block. I am pulling this into an abstract base class, PersistenceUnitTest. It holds a protected static emf, lifecycle methods named openUnit and closeUnit, and the inTransaction version that rolls back. Each test class then simply extends it.

For ArchiveTablesTest, this means dropping the emf field, both lifecycle methods and the EntityManagerFactory, AfterAll, BeforeAll and H2 imports. EntityManager stays imported because the test bodies still use it. The base hooks have distinct names, so subclasses like ClaimTest can declare their own @BeforeAll storeCodes() without hiding the parent's opener. Because emf is static on the base and each class opens a fresh unit, there is probably still one database per test class. The existing tests should keep passing unchanged.